The vehicle settings connection class does not build: it reads and writes its shared holders through a field name that Ref.ObjectRef does not have. It should compile again with the same connect and disconnect behaviour, so the settings service can be bound and released.

VehicleSettingConnection keeps the bound service in Ref.ObjectRef holders. In onServiceConnected it stores the incoming settingService into vehicleSettingsHolder before registering the callback. It then reads it back, casts it to SettingService, and asks the VehicleSettingServiceProxy for a settings snapshot only when the value is non-null. onServiceDisconnected clears both vehicleSettingsHolder and holder. Every one of these accesses uses a field called value, but Ref.ObjectRef exposes its contents as element. That name mismatch is the whole reason the class fails to compile.

I am renaming each access to element and leaving the logic alone. That means the store still happens before registration, the null check still guards the snapshot read, and both holders are still cleared on disconnect. Wrapping the holder or switching to another container type would spread the change further for no benefit. Other places that touch these same holders probably use the wrong name too and need a look. A test should check three things: the service is readable from the holder after connect, the snapshot is skipped when the service is null, and both holders are null after disconnect.